The FCN product detail screen has fallen out of step with the FCN product and trading-time data models. The trading-hours fields are now named `HK` and `US`, and the derived display values (coupon rate, tenor, minimum trading amount, strike price, scenario illustration) are now methods rather than properties. The detail screen and its terms list must build against the models again and show the same values as before.

Right now the activity reads `time.hk` / `time.us` to build the trading-duration text. It also reads `couponPercentageString`, `tenorMonth`, `minTradingAmountString`, `strikePriceString` and `scenarioesIllustrationDrawableId` on the item as Kotlin properties. That only works while the model exposes them as properties, or as Java getters that Kotlin maps to property syntax. In the updated model these are probably Kotlin functions named `getXxx()`. Kotlin gives no property shorthand for its own functions, so the call sites have to call them explicitly. The trading-time accessors now use uppercase `HK` / `US`, probably to match the server keys.

I could reintroduce properties on the model, but I'd rather keep the model as it is and adapt the callers. `riskRating` and `issueDocument` stay as property reads, since those are presumably still plain fields. `FCNDetailViewModel` has the same problem for tenor, strike, observation frequency, knock-out percentage, payment frequency and coupon rate, so it gets the same treatment. The null-safe `?.` on `HK` / `US` stays, so a missing market still renders as it does now. A test should check that the duration text reads start--end for each market and that the detail rows and term items carry the formatted strings from the model.